Opening the schedule PDF from the schedule popup does not work on newer Android versions. The app builds a raw file path URI for the cached ess_schedule.pdf and hands it to an external viewer, and modern Android rejects or blocks that. Users should be able to tap and see their schedule in any installed PDF viewer, with the viewer allowed to read the file.

Right now SchedulePopupFragment builds a File for ESS/ess_schedule.pdf under the external cache dir. It wraps that with Uri.fromFile and sends an ACTION_VIEW intent through a chooser, with only FLAG_ACTIVITY_NO_HISTORY set. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the viewer may be unable to read our cache file. I'll switch to FileProvider.getUriForFile with the app's authority string, "com.reflexisinc.dasess4110", and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the chosen viewer gets temporary read access. I'm not loosening StrictMode or making the file world-readable, because that would only hide the problem. The existing catch that swallows the no-viewer case stays as it is.

A content URI needs a matching provider. The manifest probably has to declare a FileProvider under that exact authority, with a paths XML that includes the external cache path covering ESS/. If the authority or path doesn't match, getUriForFile throws IllegalArgumentException, and I still need to check this. A test should confirm that the intent carries a content:// URI, the application/pdf type and the read grant flag, and that a viewer can open the file.